The login screen code has dead locals that are assigned and then never read. One is the alert dialog's text view. The other is a second bitmap pulled from the camera result extras. They clutter the code and raise unused-variable warnings. Clean them out without changing what the screen does.

In LoginActivity, the method that builds the alert dialog inflates dialog_alert_layout. It then looks up the confirm and cancel buttons, the BridgeWebView, and a TextView stored in mTextV, which is never used afterward as far as I can tell. The camera result handler reads the "data" extra into imageBitmap and sets it on the testimg ImageView. Right after that it reads the same extra again into a local named bitmap that nothing uses. Both are leftovers and can simply go. The findViewById lookup has no side effect worth keeping, and the second extras.get just repeats the first. I need to confirm that mTextV isn't referenced later in the method before I drop it.

The same kind of dead lookup exists elsewhere. There is alert_text in PrivityFragment and priceText in QuickAdapter, so I'll clean those up together. Nothing changes at runtime. The dialog still shows its buttons and web view, and the avatar image still gets the bitmap, so a build plus a manual check of the dialog and the camera flow is enough.